The agent forwards Kubernetes events to the server, but container logs from the cluster are not collected at all. Users want pod and container logs gathered and sent alongside events, so that log data is visible without separate tooling. Collection should start automatically when the agent boots.

AgentBoot's startup sequence initializes several singletons one after another: KubernetesEventListener.getInstance() starts watching cluster events, and CustomResourceDefinitionSender and CustomResourceSender follow. Nothing in that sequence deals with container logs, so the agent never collects them. I plan to write a log listener in the same event package and in the same singleton style as KubernetesEventListener. I will call its getInstance() from boot right after the event listener. That way its lifecycle matches the existing watchers, and I do not need a separate scheduler or config path to turn it on. Lazy construction in getInstance() probably starts its own thread, as the event listener likely does. I still need to check that.

Most of the work goes into the new listener class. It has to attach to pod logs, survive pods restarting or disappearing, and send data through the same sending path the other collectors use. Boot must not block if the Kubernetes API is unreachable. A test should confirm that the listener is created once at boot and that it ships log lines for a running pod.